On the gift selection screen, a cashier taps a gift's count and types a number into the count dialog. If the number is too long to fit in an int, such as 99999999999, confirming crashes the screen instead of rejecting the input. Such an entry should be handled like any other count above what can be given away: the cashier sees the "选择数量大于可赠送数量" toast and the gift's count is left alone. A stray keypress should never take down the till. A regression test should cover this case.

Today the onConfirm callback in PosSelectGiftActivity parses the typed count with Integer.valueOf three times: once to check for a negative, once to compare against sku.getAmount(), and once to store it with setCount2. Integer.valueOf throws NumberFormatException for anything outside the int range. An eleven-digit entry therefore never reaches either toast and throws out of the confirm handler. The existing comment already admits there is no guard before parsing.

I could catch NumberFormatException around the parse and show a toast. But then I would have to pick a message for "too big" separately from "not a number", and I would still parse three times. A cleaner option is to parse once into a NotNullBigDecimal and run both comparisons on that value. signum() covers the negative check. compareTo against new NotNullBigDecimal(sku.getAmount()) covers the upper bound, and an arbitrarily long number simply compares as larger and lands on the existing "more than giftable" toast. Only after both checks pass do I call intValue(). By then the value is at most sku.getAmount(), so the narrowing is within range. What NotNullBigDecimal does with empty or non-numeric strings still needs a look. I expect it to treat them as zero, given the name, but I won't rely on that here. Also worth noting: a fractional entry would pass the bound check and be truncated by intValue(). The dialog's input type probably prevents that, but I should confirm.

The negative toast and the normal path, setCount2 followed by getPresenter().updateSku(sku, position), stay as they are.

The test should open the giftselect screen with a rule holding one SKU whose amount is 2. It waits for the list, lays out the recycler, clicks tv_value on the first row, and finds the PosInputDialog among the support fragments. After letting the main looper settle, it types 99999999999 into the dialog's tvMessage and clicks btnConfirm. It then asserts that the latest toast is "选择数量大于可赠送数量", which pins both "no crash" and "treated as over the limit". I will add the Fragment, PosInputDialog and ShadowLooper imports for this.